When a recorder starts while another instance is already running on the same record file, it wipes or replaces that file before it checks the lock. That can break the running instance's records and its exclusive hold on the file. A second start should fail cleanly and leave the running recorder's file alone, while a fresh run still never shows the previous run's last record.

Right now, when `recorderFile` already exists, the constructor deletes it and creates a new one before it opens the `RandomAccessFile` and calls `tryLock`. That order is the bug. A second instance can unlink a file that a live instance has locked and is writing to. On most Unix systems the first process then keeps writing to an orphaned inode, while the newcomer creates a fresh file, locks it without trouble, and carries on as if nothing were running. On some platforms the delete probably just fails quietly instead. Either way, the clearing happens before we know we own the file.

The fix is to drop the delete-and-recreate step and clear the file only after the lock is held, by truncating through `fileChannel` to length 0. If `fileLock` comes back null we throw before touching any content, so the running instance keeps its records. The Binary path maps the region afterwards, so the file grows again from empty. A test should cover two things. A second recorder on the same path must fail with the "Failed to lock file" error and leave the first recorder's content intact. A stale file left by a finished run must start out empty.